In the loop that folds parts with the same ID into one entry, the flag variable is called `isCreate`. That name suggests a new entry was created when it really means the part was merged into an existing one. Rename it so the merge logic reads correctly and is easier to maintain, with no change in behaviour.

The loop goes through each key in `ltMap` and scans `prodItemModels` for an entry with the same `getProdItemId()`. When it finds a match, it sets the flag to 1 and adds the mapped item's `getSelectNumberPart()` to the existing entry. If the flag is still 0 after the scan, it appends the mapped item. The flag is named `isCreate`, but it is set exactly when nothing is created, so the name reads backwards and invites a wrong edit later. The clearer fix is to rename it to `isMerged`. I keep the int type and the 0/1 values rather than switching to a boolean or breaking out early. Changing the control flow would alter behaviour when several entries share an ID, because every matching entry currently gets the count added.

The variable is local, so nothing else needs to change. Existing tests on merging quantities should still pass without any change. Those tests should cover two cases: repeated IDs collapse into one entry with the summed part count, and a new ID adds a fresh entry.